The restore guard's node probing no longer matches the rest of the tunnel code. The probe result, socket-protection and batch types it relies on have changed shape, and a multi-route probe round does not reliably come back with per-node verdicts for every route. A probe round should check each route side by side, take its per-route timeout from a resolver rather than a progress callback, and merge the verdicts per node. Probes that record no latency of their own should still get the batch duration. The ad-filter count should come from the proxy controller.

Today `probeNodes` works in two modes. Without network binding it starts one daemon thread per node (`ProbeWorker`, named `sm-probe-$index`) and writes into an array of `ProbeResult`. With binding, or when that path hands over, it runs a `ProbeBatch` through `execute()`. Around the batch it sets `SocketProtector.prepare()`, `probeNetwork` and `bindProbes`, and clears the two fields in a finally block. Results with a negative latency get the elapsed time of the whole batch, and any failure gives a list of `ProbeResult.FAILED`, one per node. `probeFlags` and `probeInRounds` hand whole coroutine bodies (`FlagQuery`, `ProbeRound`) to `coroutineScope`.

The types around this have moved. Raw probe data is now `RawProbeResult`, with `elapsedMs`, `rttMs`, `status`, `smP` and other fields, and an `EMPTY` value. The socket protector exposes `INSTANCE.registerControllers()`, `fallbackNetwork` and `bypassEnabled`. The batch runner is invoked, not executed. `LatencyMeasure` also changes. It used to build a `ProbeBatch` inside `withContext(Dispatchers.IO)` and return that object without running it. Now it runs the batch body on IO, takes host pairs, and gets its timeout from `resolver(path).toLong()`. That resolver is why `probeInRounds` has to swap its `progress: (String) -> Unit` parameter for `resolver: (String) -> Number`. A resolver that returns a fraction is truncated, not rounded.

I'll rename `probeNodes` to `probeAll` and have it return `RawProbeResult` throughout, with `ProbeRunnable` and `ProbeBatchTask` in place of the old worker and batch. The protector setup and teardown keep the same shape: set the network and the flag, run the batch, then reset both in `finally` so an exception can't leave bypass switched on. `RawProbeResult` has no copy helper here, so the latency fill rebuilds it field by field with `elapsed` in the `elapsedMs` slot. I have to keep the argument order exact, because a swapped field would pass silently. The output of `invoke()` needs an unchecked cast to `List<RawProbeResult>`. If the task ever returned a list of something else, the failure would show up later in `map`, but inside `runCatching`, so it would fall back to `EMPTY` per node.

For rounds, I could write another opaque scope body like `ProbeRound`. I'd rather spell it out inline: map each route to `async { LatencyMeasure(...).measure() }` and `awaitAll()`. The concurrency becomes visible, and structured cancellation covers all routes. The result order follows `routes`, which the later merging loop may depend on. That is probably why `routes` becomes `List<String>`, since each entry is now the path handed to `LatencyMeasure`. `probeFlags` becomes `filterByNetwork` and runs `UrlProbeBatch.probeAll()` inside the scope, still mapping `'1'` to true.

The edge cases are mostly carried over. An empty node list still returns an empty list. The timeout still rounds up to seconds and stays between 1 and 30. `network` is now non-null in `filterByNetwork` and `probeInRounds`, so callers that passed null need a look. `readHeaderLines` now takes a guard of type `H5.a_2<*>` instead of `Q5.k_2`. What that type is exactly is unclear, and its callers need checking too. The ad tally reads from `ProxyController.adFilterHits()`, and its null check stays the same.

Tests should cover these points. One `LatencyMeasure` runs per route, and its verdicts reach `onNodeResult`. A raw result with negative `elapsedMs` gets the batch elapsed time and keeps its other fields. `bypassEnabled` and `fallbackNetwork` are reset after the batch throws. A failing batch returns exactly `nodes.size` copies of `EMPTY`. `filterByNetwork` maps only `'1'` to true.